The shared font handles in BaseScreen include two misleadingly named aliases, itemWidth and titleColor, which are really font ids. Callers pass them where a font is expected, so the code reads as if widths or colours were being used. Rename them so each name says what it holds.

Right now loadFonts loads one bitmap font and assigns the same id to defaultFont, titleFont, textFont, fontId, itemWidth and titleColor. The comment above the fields already says one font serves every role. The last two names are the problem. CameraMenu passes BaseScreen.itemWidth as the final row argument to ScrollingTextItem, and that argument ends up as the font handed to paintItem. Its title is drawn with BaseScreen.titleColor passed as the font argument to drawText. Nobody reading those calls would guess a font is involved.

I'll replace itemWidth with itemFont and drop titleColor. The title call can use the existing titleFont, which already holds the same id, so a second alias isn't needed. Callers have to follow: CameraMenu's menu construction and title drawing. While I'm at it, I'll give ScrollingTextItem's row parameter and the Painter callback parameters font-based names too. Values stay identical, so behaviour shouldn't change. A quick check is that menus and titles still render with the bitmap font, and a project-wide search for the old names comes up empty.